When the error 500 page is reached without any exception attached to the request, Error500Controller fails on the exception's class check instead of rendering. The 500 error page should still be forwarded to normally, so a failure never ends up producing a second error.

The controller reads the exception from the request and chooses the message key by comparing exception.getClass() to EPCSBusinessException, EPCSProgrammingException, EPCSException and EPCSStaleDataException. Nothing checks for null first. If the container dispatches to the error page without the javax.servlet.error.exception attribute set, getClass() throws a NullPointerException and the error page itself crashes. The fix is a null guard on both class checks. The EPCS branch needs its three comparisons wrapped in parentheses so the guard covers all of them, not only the first.

I am adding guards instead of returning early, so a null exception falls through to whatever the final branch does. Probably that is the anotherException path, and classStyleItem, messageError and isStaleException are still set the same way as today. The test should dispatch once with an IllegalStateException and once with the attribute removed, then check that the second dispatch forwards to /WEB-INF/jsp/errors/error500.jsp.